With auto-reconnection turned on, calling stop() on the byte client or the ByteBuf TCP client does not keep it stopped. Closing the channel fires the same inactive handling as a dropped connection, so once the reconnection interval passes the client connects to the server again. Callers currently have to turn auto-reconnection off before stopping. stop() should mean stopped, while connections that drop by themselves should still be reconnected.

In both NettyTcpByteClient and NettyTcpByteBufClient, stop() takes _channelFuture, closes its channel and does not wait. The channelInactive handler then runs, and it checks only _isAutoReconnection before scheduling a new start through ThreadUtil.timeOut. The handler cannot tell a close that stop() asked for from a lost connection. The existing comment in the byte client even says to clear the flag before stopping. I don't want to clear _isAutoReconnection inside stop(), because that is a user setting and a later start() should still reconnect. So in stop() I record the channel being closed in a volatile _stoppedChannel, and channelInactive skips reconnecting when ctx.channel() is that channel. I record it only if the channel is still active. An already-dead channel has probably had its inactive event handled already, or it is mid-reconnect, and that path should stay as it is. Comparing against the specific channel means a new channel opened by a later start() or reconnect is unaffected. reconnect() also goes through close, so it still needs a look to confirm it doesn't go through stop().

The existing test covers only the data-packet client. I'm widening it to also start a ByteClient and a NettyTcpByteBufClient against the same server, all with a 50 ms interval. The test stops all three, waits 500 ms, and asserts that none is active and that the server saw exactly three connections, so no reconnect happened.